The touch event and control base classes in the liveware extension utilities have single-letter names in a package named `a`. Every view and control has to refer to them by long, unclear qualified names. They should have readable, descriptive names in a sensible package so the touch-handling code can be understood and maintained.

At the moment `NotificationView.onEvent` takes a `com.sonyericsson.extras.liveware.extension.util.a.b`, written out in full. `PlayerView2`, `SmartWatchPlayerControl` and `ExtensionService` do the same for `b` and for the control base `a_2`. The class `b` holds a touch action (0 press, 2 release) and x and y in the control's pixels. `a_2` is the abstract control that receives key and touch events. Neither name says what it is.

I am moving both into a `control` package as `TouchEvent` and `AbstractControl`. Each user then imports the type instead of writing its fully qualified name. For `NotificationView` that means one import and a new parameter type on its empty `onEvent`, so its behaviour stays the same. I am leaving the accessor names `a()`, `b()` and `c()` and the lifecycle method names alone, because renaming those would touch more callers. Any other references to the old package in files I have not checked still need a look. The build compiling cleanly is the main thing to check. A touch-dispatch test through `ExtensionService` to `PlayerView2.hitTest` would confirm the coordinates still pass through unchanged.